GameCanvas has a few misleading names and some small readability issues. The static helper that switches the screen mode is named as if it set a state, but it assigns gameMode and the code has a separate object-state concept. The per-frame routine named for enemies actually drives the player's state transitions, such as the select-hold check. A few expressions are wrapped in parentheses that do nothing, and two void methods end with a bare return. I want the code to read clearly, with names that match what each piece does and no change in behaviour.

The static helper setState(byte) records modeChangeTime from game, assigns the argument to gameMode and raises dirtyFlag. Every caller passes a MODE_ constant such as MODE_SCORES, so it is a mode setter in everything but name. The file also has setObjectState for per-object states like the player's attack states 4 and 5. A reader who sees setState next to that can easily think the two are related. I'll rename it to setMode and its parameter from state to mode, so the name matches the field it writes.

The private updateEnemies, which the frame loop calls between updatePositions and updatePlayer, starts by reading objects[0] as the player's state. Its comment describes holding select for over a second to put the player into state 8. The comment in the input code that starts attack states 4 or 5 also points to updateEnemies for that hold check. So the name is wrong or at least too narrow: the routine updates states. I'll call it updateStates and fix that cross-reference comment so it doesn't name a method that no longer exists.

I'm choosing plain renames over splitting the routine or adding a wrapper under the old name. The method is private and setState is called only from this class as far as these call sites go. An alias would just keep the confusion alive. Because setState is static and package-visible, I still need to search the rest of the project for GameCanvas.setState before I'm sure there are no outside callers. If any exist they have to be renamed too. I'll also check that nothing else in the class is already named setMode or updateStates, since a clash would break overload resolution or compilation.

The redundant parentheses are purely cosmetic. Examples are the expiry time game+500 stored in particles[i+8], goalCompleteTime = game + 1500, and both dmg calculations. In those, multiplication and division already bind tighter than subtraction, so 200-200*damageCut/100 evaluates exactly as before, truncation included. The same goes for damage-damage*damageCut/100. In the particle assignments I'll keep the inner parentheses around random()&3 and random()&1. The & operator binds looser than +, so removing those would change the value. Only the outermost wrapping goes.

Two void methods end with a return as the last statement inside their final if block. In the achievement block the return comes right after achievementStart = game. In the other method it follows a loop that can already return early. In both, nothing runs after the closing brace of the if, so dropping the return leaves control flow the same. Before deleting each one I'll confirm that there really is no code after the if in that method.

There's no behavioural change to test as such. The main check is that the project compiles with no leftover references to setState or updateEnemies. After that, a quick run-through should cover opening the scores screen from the title menu, the path at the start of the file, and the message screen, to confirm mode switches still update gameMode and redraw. A hit on the player with a non-zero damageCut should take the same gold as before, for example 100 when damageCut is 50, as the comment says. Holding and releasing select should still enter and leave state 8.